The advisory tests only cover the patient side: asking a question and seeing one's own consultations. Nothing covers what a doctor or nurse does with those questions. I want tests for that side. A doctor should be able to claim an open case and answer it. A case another doctor has already locked should not be claimable. A doctor should be able to review the cases they answered. Solved and unanswered cases should appear in their public lists. Without these tests, the doctor flow and the lock rules can break without anyone noticing.

The test class already has helpers, under the helpers section at the bottom, for creating users and cases, logging in and driving an AppHost. The existing patient-side test checks that a published case stores fullName, stomaType and complete. I am adding scenarios for the other role. They use the same helpers plus an answer helper, which I take to seed a reply for a given doctor userId. I still need to check that answer exists with that signature and that newUser(2) yields a user with the doctor role.

The first scenario follows the doctor's path from MainActivity through advisory_re and want_tv, which should land on UnsolveAdvisoryActivity. The doctor picks the first row of recy and taps lock_problem_re. The toast "您将有60分钟来解答该咨询" should appear, and the case's replyUserId should become the doctor's userId. The doctor then opens the talk panel, types into edit_et and sends. I assert that caseStatus is 2 and that the stored reply in caseReplies belongs to the doctor. That covers both the lock and the answer against the store, not only the UI.

The second scenario is the race. The doctor opens the detail screen while the case is still free. Before they tap lock, I mutate the case so it is locked by user 2 with caseStatus 1 and a current lockTime. Because the flag is set after the screen loads, the claim path has to re-check the case rather than trust what it loaded. A view-only check would not catch the race. The expected toast is "该咨询已被其他医护解答", and replyUserId must stay 2. After going back and reopening the case, both lock_problem_re and inputfield_re should be GONE. That needs the View and R imports; R is probably already imported, which I should confirm. Using the current time for lockTime keeps the lock inside its window, so an expiry rule cannot quietly make the case claimable again.

The third scenario is the doctor's own history. From mine_re and myadvisory_re, a doctor should reach DoctorsAdvisoryActivity, not the patient-side MyAdvisoryActivity. The list should show the question they answered. Opening listview row 0 should reach AdvisoryDetailsActivity with the reply text visible. I assert on host.texts() and pass the text dump as the failure message, so a failure shows what was actually rendered.

The fourth scenario needs no login. It creates one answered case and one unanswered case. From MainActivity, more_advisory should open SolveAdvisoryActivity, and its first row should show the answer. more_unsolve should open UnsolveAdvisoryActivity listing the unanswered question. This checks the split between the two lists. Since the solved list shows only the answered case, picking row 0 is unambiguous. For the unsolved list I only check that the text is present, not its position, so other cases in that list do not make the test fragile.

The activity classes I import (DoctorsAdvisoryActivity, SolveAdvisoryActivity, UnsolveAdvisoryActivity) have to exist in the packages I reference. If any of these behaviours are missing from the app, the tests will fail, and that failure is the point of writing them.